The order views still reference the adapter's view holder and delegate interface as nested members of the old ItemViewDelegates container. The adapter package now exposes these as standalone top-level types, so the service-product list in OrderServiceView no longer compiles. It needs to build against the current adapter API.

OrderServiceView builds its product list with an anonymous CommonAdapter whose convert override takes an ItemViewDelegates.ViewHolder. It also imports ItemViewDelegates. The adapter package now has ItemViewDelegate and ViewHolder as top-level types, so that nested reference no longer resolves. I'll point the import and the convert signature at the top-level ViewHolder. The body stays the same; it starts by calling setText on product_name_text and product_num_text. I'm also importing ItemViewDelegate, matching what OrderInfoView does, even though nothing here uses it directly yet.

OrderInfoView has to move in the same step. Its MultiAddressDelegate and SingleAddressDelegate now implement ItemViewDelegate directly. They override getItemViewLayoutId instead of getLayoutId, and convert2 instead of convert. I still need to check whether CommonAdapter's own abstract convert now expects this ViewHolder, which is probably the case, and whether anything else still imports ItemViewDelegates. The real test is that the module compiles. After that, product rows should still show the service name and "x" plus the quantity.